The share button on the share tab does nothing useful. If WeChat is missing it shows a "没有安装微信" toast. If WeChat is installed, nothing happens at all. The button should share the app's share image to WeChat and tell the user with a short toast whether the share succeeded, failed or was cancelled. Sharing is a core reason this tab exists.

Right now the click listener on UI_Share only asks UMShareAPI whether WeChat is installed and toasts when it isn't. There is no branch for the installed case, so nothing is ever shared. The install check was only a guard, and the real share call was never written. I'll build a ShareAction on the activity with SHARE_MEDIA.WEIXIN. I'll attach a UMImage made from ApiConfig.getShareImageUrl() and start it with share(). A UMShareListener maps onResult, onError and onCancel to toasts ("分享成功", "分享失败", "分享取消"), and onStart does nothing.

I'm dropping the explicit isInstall pre-check. That means the "没有安装微信" toast is gone, and a missing WeChat now only surfaces through whatever the Umeng SDK does. Probably that is onError, which toasts "分享失败", but that still needs a check. I'll replace the UMShareAPI import with ShareAction, UMShareListener and UMImage, and make sure ApiConfig is imported in this file. A test should tap UI_Share and confirm that a share to WeChat is started with the configured image. It should also confirm that each callback produces its matching toast.